The trip data access class is missing several queries that the trip code needs: totals of driving time and distance over a time window (with and without a vehicle), trip counts and trip lists by type and period, inactive trips for one vehicle in a window, and a light update of a trip's title, label and server id. Because the class does not declare them, these operations cannot be used through it, and the trip implementation cannot be based on this class. All of them should be available through it, with the existing methods working as before.

Right now this abstract DAO declares the common trip operations: finding the latest, active or oldest unsent trip, inactive trips up to a time, inserting, updating a whole Trip, and counting by vehicle. The concrete TripDaoImpl is about to extend this class instead of TripDao. It also answers aggregate and range queries, and those have no declaration here. So nothing declares them on this type: callers holding this type cannot reach them, and if the implementation marks them as overrides they will not compile.

I plan to declare the missing queries as abstract methods here: getTotalDuration and getDistanceSum for one vehicle, getTotalDurationBetween and getTotalDistance over all trips, countTrips and findTripsByTypeBetween filtered by Trip.TripType, a getInactiveTrips that takes a from, a to and a vehicle id, and a partial updateTrip(id, title, label, serverId). I keep them package-private, without public, because they are meant for the implementation and for helpers in the same package, not as part of the public surface. I do not widen them, and I do not pull them into a separate interface.

The new getInactiveTrips and updateTrip overload existing methods with the same names. Their parameter lists differ, so overload resolution stays clear. The new updateTrip returns nothing, while updateTrip(Trip) still returns the row count. countTrips returns a boxed Integer, so callers probably should not unbox it blindly. For the sums I still need to check what an empty window returns. Tests should pin each range query at its boundaries and with no matching rows. They should also check that the partial update changes only title, label and server id.